The log-to-XML conversion sometimes produces XML that is malformed or garbled. When a curve or axis definition has no uid, its opening element is skipped while its child elements are still written. The maxIndex and maxDateTimeIndex elements come out with a trailing space in their names. Non-ASCII text can also be mangled on machines whose default encoding is not UTF-8. The converter should always produce well-formed XML: every logCurveInfo and axisDefinition element present whether or not it has a uid, correct element names, and characters decoded faithfully no matter which platform it runs on.

In the loop over curve info, the converter writes the tab and the logCurveInfo start element only when getLogcurveinfoUid() is non-null. Inside that block it checks the same condition a second time before writing the uid attribute. The child elements that follow (mnemonic, maxIndex and so on) are written regardless. The axis definition loop has the same shape, gated on axDefn.getUid(). So a curve or axis definition without a uid produces children with no parent element. The matching end elements probably still run unconditionally further down, so the writer would close some outer element early or fail. A uid is an attribute and should not decide whether the element exists at all.

I will make the start element unconditional in both loops. Only the uid attribute stays behind its null check, and the trailing newline after the start tag is also written every time. I will not add a matching guard around the end element, because that would simply drop uid-less curves from the output. The redundant inner check disappears once the outer guard is gone. I still need to confirm that writeEndElement for logCurveInfo and axisDefinition is called once per iteration, unconditionally, so the pairs balance.

The element names "maxIndex " and "maxDateTimeIndex " each have a trailing space, which makes them invalid XML names. Both become the plain names. Last, the result is built with outPut.toString(), which decodes the ByteArrayOutputStream using the platform default charset. The stream writer probably encodes UTF-8, so I will decode the bytes explicitly as UTF-8. I need to check where the writer is created to be sure its encoding is UTF-8 and that any XML declaration agrees.

Tests should convert a log that has a curve info and an axis definition with null uids, and assert that the output parses as well-formed XML with those elements present and no uid attribute. A companion case with uids set should show the attribute. Another check should confirm that maxIndex (with and without uom) and maxDateTimeIndex appear under their exact names. A round-trip of a mnemonic or description containing non-ASCII characters should return the same text, ideally also under a non-UTF-8 default encoding.